In ModalDialogJFX, the scene is built by casting the FXMLLoader result to Parent. The cast is redundant, since load() is generic and infers the type, and it keeps an otherwise unneeded import. Please drop it so the dialog setup reads cleanly without the noise.

Right now the constructor builds its scene with new Scene((Parent) loader.load()). FXMLLoader.load() is a generic instance method, so the compiler can infer the return type from the target. Scene's constructor expects a Parent, which makes the explicit cast pointless. It is also the only reason javafx.scene.Parent is imported. I'm removing the cast and the import together, because an unused import would just trade one warning for another.

Runtime behaviour doesn't change. If the FXML root is not a Parent, the inferred type still causes a ClassCastException at that call, just as the explicit cast does. The surrounding try block, the IOException handling described in the comment, and the controller lookup all stay as they are. There is nothing else to update. A test can simply load a dialog from valid FXML and check that the scene and controller are set.